The paged view method `setPageIndex` is misnamed. Its only caller passes the total resume count, and the activity displays that number as "简历共N份". The name and its interface doc suggest a page index, so the code misleads readers. It should be renamed to say it shows the resume count. Behavior stays the same.

`PagedView.setPageIndex(int)` is declared as if it took a page index, and its doc pairs it with `getPageNo`. In practice `ResumeListManager.onPage` passes `data.optInt("resume_count", resumes.size())`. The activity makes the count view visible and renders the value clamped at zero, so -1 shows as 0. Nothing here treats the value as an index. The activity's parameter is called `totalPageCount`, which is a third, inconsistent meaning. I could just fix the doc, but the name itself is the problem, so I'm renaming the method to `showResumeCount(int resumeCount)`.

This touches the interface declaration and its doc, the activity's override and its parameter, the comment in `showErrorMessage` that says which call re-shows the count, and the manager's call site. Any other `PagedView` implementers probably need the same rename, so I'll check for them. A test should confirm that a non-positive count renders as 0, that a positive count renders as given, and that a call after loading state 3 makes the view visible again.